Effect layers and the AI reach the shared collision map through several different names and methods (add, register, update, insert, and separate collisionIndex or spatialGrid fields). Because of this, spawned entities join the map inconsistently. The pooled-item factory signature also needs to match the new sprite base type, so that every layer compiles and registers entities the same way.

StoneSpawner currently overrides createItem with the bound T extends PooledEntity and returns an IdleTween. When a stone of kind 1 runs past its duration, the spawner switches it to kind 2, resets elapsed and calls game.mapData.add(stone). GameLogic now types mapData as CollisionQuadTree. The other layers call insert on it (TerrainSpawner, OrbLayer, KillEffect, MissileEffect), and SnakeAi queries mapData directly. I expect add no longer exists there, so StoneSpawner breaks unless it calls insert as well. PooledEntity has become a thin subclass of IndexedEntity, and the pooled base that the layers now share is Sprite. So the createItem override has to follow BaseEffectLayer's new bound of T extends Sprite, and that base-class signature probably changes too. IdleTween should still satisfy the cast, but that needs a check.

I will keep the insertion on the same transition, once, when kind becomes 2. A test should show that a stone is inserted exactly on that tick and that a map query can then find it.